In the video cutter screen, the handler that receives the save dialog's choices uses names that do not match the values they hold. The preset is stored in a field called `selectedName`, the audio bitrate in `selectedFormat2`, and the "use original name" flag is called `youTubeDl`. A method parameter also hides a field of the same name. This makes the cut-and-save flow hard to follow and easy to break. The names should say what each value is, and behaviour should stay exactly the same.

Right now `onConversionOptionsSelected` takes its arguments as `outputExtension`, `spinFormat2`, `selectedName`, `youTubeDl`, `playlistCreate`, `addToLibrary` and `onlyAudio`. It copies the first one into the field `selectedName` and the second into `selectedFormat2`. It then calls `startProcessing` with either `fileBaseName` or the `selectedName` parameter. Because that parameter hides the field, the name passed on is the third argument, not the value just stored in the field. Further down, the two fields go into the command-building call in the slots for audio bitrate and preset, right after `getAudioBitrate()` and `getVideoBitrate()`. So the first argument is really the preset, the second is the audio bitrate, the third is the file name, and the fourth flag means "use the original base name". The code works, but it reads as if a name and a format were being mixed up.

I will rename the two fields to `selectedAudioBitRate` and `selectedPreset`. I will also rename the parameters to match what they mean, so that no parameter hides a field. Then the `startProcessing(fileName)` branch says plainly what it passes. The remaining three flags are still unused here, and I will only give them clearer names. Parameter names in an override do not have to match the interface, so the interface can probably stay as it is, though it is worth a look for the same confusion. Nothing changes at runtime. A test should confirm that the preset and audio bitrate reach the command builder in the same slots as before, and that the original-name flag still picks `fileBaseName` over the typed name.